Reader mode's top article list and bottom comments list are not wired up, because ReaderModeView looks them up under view ids that no longer match the reader-mode layout. Both sections need to find their recycler views again, so related articles and comments appear and work.

In ReaderModeView, after the scroll listeners are set, two StartPageRecyclerView instances are looked up inside webContainer by id: one for the top ArticleListController (ReaderModePosition.TOP) and one for the comments controller (ReaderModePosition.BOTTOM). They are found under R.id.recycler_view and R.id.bottom_recycler_view. If the layout now names these views top and bottom, findViewById probably returns null. The controllers would then get a null recycler view and likely fail or show nothing. I still need to confirm the ids in the layout. The fix is to point each lookup at the id the layout uses, R.id.top and R.id.bottom.

I keep the rest as it is. The comment layout is still found from the root view rather than the container, and ReaderModeView$2 is still passed as the comments callback. I should check that no other code still refers to the old ids. A test should open reader mode and confirm that both controllers receive non-null recycler views in the right positions, top for articles and bottom for comments.